The switch-action callable that drives settings, profile-property and edit-property screens still reaches its targets through getter-style calls (getPreferences(), getAdapter()) and a stray fallback branch that casts to unclearly named types unrelated to the app. Its sibling action classes now read preferences and adapters as properties, so this one should match them. An unknown action code should fail loudly with a clear error instead of doing an odd cast and index lookup. A redundant constructor that takes the same fields in another order should go, so every caller builds the action one way. The distance-unit behaviour must not change.

Right now invoke() switches on action. In the SettingsFragment branch it compares the stored distance unit with value through getPreferences().getDistanceUnit(). Only when the two differ does it log the event, scale the maximum distance by 1.6 (when the old unit is 0) or by 0.62 (otherwise), and then store the new unit. The text is refreshed in every case. Cases 1 and 0 set the selected row through getAdapter() and rebind the whole range. The else branch casts target to tf.d_2, indexes A() with value and casts the result to tf.q0_2. It is unclear what those types are, and nothing in this app's actions needs them.

The fix is to follow the same accessor style the neighbouring action classes now use. Preferences come from target.appPreferences: userDistanceMeasure, filterDistance, setFilterDistance and setUserDistanceMeasure. Adapters are read as target.adapter. I keep the logic identical. The old unit is still read before it is overwritten, the rounding and its documented drift (100 → 160 → 99) stay, and updateDistanceText() still runs when nothing changed. For the else branch I considered keeping the cast so the call stays total. But a silent cast into unrelated types hides wrong action codes, so it becomes throw IllegalStateException("No switch action $action").

The secondary constructor (value, ClickableLayout, action) only reorders the primary one's arguments. Keeping both invites mix-ups, because both take two Ints. I remove it, and every call site that used that ordering needs a look so it passes (value, action, target). The fragments also need to expose appPreferences and adapter as properties with these names. The new method names on the preferences object need checking against its real API. Note that the casts remain unchecked, so a mismatched action and target still throws ClassCastException, as the class comment says.

A test should pin down the following. Switching from unit 0 to another unit turns a filter distance of 50 into 80. Switching the other way turns 80 into 50. Choosing the current unit leaves the distance alone and logs nothing, but still refreshes the text. Cases 0 and 1 set the selected index or position and rebind from 0 to itemCount. An unrecognised action code throws IllegalStateException with the "No switch action" message and does not touch the target.